Chat images (avatars and media) are loaded with the session cookie attached no matter where the URL points, so an absolute URL on another host also receives it. The session should go only to the chat backend's own origin, while relative paths keep loading as today.

Right now the image URL builder expands a path starting with "/" by prefixing KisApi.baseUrl() and leaves any other URL as it is. It then adds a Cookie header whenever KisApi.cookieHeader() is non-empty, so a message or avatar pointing at another server is fetched with our session too. I'll keep building the URL the same way but attach the cookie only when the final URL starts with baseUrl() plus "/". Because relative paths are expanded first, they still qualify. Requiring the trailing slash stops a host that merely extends the base string from matching. A relative URL without a leading "/" is not expanded, so it gets no cookie. Referer and Sec-Fetch-Site stay as they are. The class comment needs to narrow its claim to match.

The audio player builds its own request headers with the same unconditional cookie, so it needs the same origin rule. A test should use two mock servers, load "/uploads/a.png" and an absolute URL on the second server, and check that only the backend's request carries "kis_session=abc".